The use cases, including AccountByEmailUseCase, declare their results as `m_2<…>` from `fo`. That is an unclear wrapper type that callers cannot work with directly. They should return RxJava 3 `Observable` streams so consumers can subscribe and compose with standard operators across the app.

AccountByEmailUseCase extends UseCase with AccountByEmailInput as its input and `m_2<UserAccount>` as its output. Its implementation just passes the email, untrimmed, to `repository.getUser`. The `m_2` type from `fo` is unclear. It also runs through many sibling use cases: login, user query, session, shops, news, invoices and more. So changing this one file alone would leave the types inconsistent. I am replacing the import with `io.reactivex.rxjava3.core.Observable` and changing both the interface's type argument and `execute`'s return type. Wrapping or adapting at call sites is the alternative, but it would keep the odd type in every signature.

This only compiles if `UserApi.getUser` already returns `Observable<UserAccount>`, or returns it after the same migration. That needs a look, along with every consumer of these use cases. The behaviour should not change: the email still reaches the repository as given. A test should stub `getUser` and check that `execute` returns the repository's stream and passes the email through unchanged.